The local user repository no longer fits the `UserRepository` interface. The interface now uses names like `getUserByPublicId`, `updateUser`, `updateUsers`, `deleteUsers`, `removeUserFromBucket`, `getBucketCount`, `removeBucket` and `updateUserRole`. The local implementation still overrides its own older names, such as `loadUser`, `addUsersToBucket` and `countUsersInBucket`, so the module does not build. New callers such as the synced-bucket differ, which calls `updateUsers` on the repository, cannot use it. The local implementation should answer to the interface's names again, with no change in what any operation does.

Right now `LocalUserRepositoryImpl` overrides methods by names that no longer exist on `UserRepository`. The interface was renamed: `getUser` became `getUserByPublicId`, `login` became `updateUser`, `removeUsers` became `removeUserFromBucket`, `getUserCount` became `getBucketCount`, and `deleteUser` became `removeBucket`. Every `override` in the local class that still uses an old name has nothing to override. The bodies themselves are fine. Reading users for a bucket maps through `mapBucketUserWithUser`. Updating a name returns `UserUpdatedLocally` on success and `UserInitial.INSTANCE` on any exception. Adding users writes the bucket link and then the user row for each user. Counting, clearing and removing go straight to the DAOs. So the job is to rename, not to change behaviour.

I could keep the descriptive local names and add thin forwarding methods. That would leave two names for every operation, and callers such as `SyncedBucketDifferImpl` only ever see the interface. Renaming the overrides to exactly the interface names keeps a single vocabulary. The mapping is: `getUsersForBucket` to `getUsersByTeam`, `loadUser` to `getUserByPublicId`, `updateUsername` to `updateUser`, `addUsersToBucket` to `updateUsers`, `removeUsers` to `deleteUsers`, `removeUsersFromBucket` to `removeUserFromBucket`, `countUsersInBucket` to `getBucketCount`, `clearBucketUsers` to `removeBucket`, and `updateRoleForUserInBucket` to `updateUserRole`. Some names now read oddly. `removeBucket` only deletes bucket-user links, and `updateUsers` inserts. I still follow the interface rather than invent my own.

Alongside this, the calls to `UserDbMapper` go through `UserDbMapper.INSTANCE`, the same way other code here reaches `FileContentEntityMapper.INSTANCE` and `BucketTypeMapper.INSTANCE`. I also drop the named arguments on `updateName` and `insertBucketUser` and pass positionally. That works if the parameter order is right, so I want to check the DAO signatures. On the interface, `updateUserRole` takes the team id first and the user id second, while the local override's first two parameters are named `userPublicId` and `bucketRemoteId`. Kotlin matches overrides by position, so I need to confirm the body uses them in the order the interface means. `RemoteUserRepositoryImpl` also renames `updateUser` to `updateUsername`. Its interface and callers probably need a look too.

Tests should pin behaviour under the new names. `updateUser` should return `UserUpdatedLocally` carrying the given info when the DAO succeeds, and `UserInitial` when it throws. `updateUsers` should write the link and then the user for each entry, and if it fails partway, earlier users should stay saved. `getBucketCount` should return the DAO count, and `removeBucket` should clear only that bucket's links.